The class that turns an ETag-aware response into its body is written against reactive types and methods with unclear one- and two-letter names, such as `y`, `d0`, `c0`, `a` and `d`. The surrounding data layer is moving to the standard RxJava 2 API, so this class must follow it to fit and to stay readable. Its behaviour must not change:
- a 200 with a body is cached and returned;
- a 200 with an empty body is an error;
- a 304 is served from the cache;
- any failure falls back to the cached copy;
- if the cache also fails, both causes are reported.

Right now `CachedSource` implements `d0<Response<U>, U>` and overrides `a(y<Response<U>>)`. It chains `.a(this::handleResponse)` and then `.d(this::fallbackToCache)`. Inside, every `y.a(...)` call means either "emit this value" or "fail with this error", and only the argument type tells which. That is hard to read. It also no longer matches the neighbouring classes, which are switching to `Single`, `Maybe` and `Completable`. The new Retrofit interfaces return `Single<Response<AppLanguages>>` and `Single<Response<AppStructure>>`, and those are probably fed through this transformer.

I'll keep the class as a transformer and implement `SingleTransformer<Response<U>, U>` with `apply`, so callers can keep composing it onto the API call. Rewriting it as a static helper would also work, but it would mean touching every call site.
- `.a` maps to `flatMap`, because `handleResponse` returns a `Single`.
- `.d` maps to `onErrorResumeNext`. The method reference is not itself a `Single`, so it resolves to the function overload.
- Each `y.a` becomes `Single.just` or `Single.error`, chosen by whether it carried data or a throwable.

The branch logic stays exactly as it is:
- Only code 200 is fresh.
- A null body on a 200 raises an `IOException`.
- A 304 reads the cache.
- Any other code raises an `IOException` with the response message.

One subtlety to preserve rather than fix: all of those errors, including a `CacheException` on a 304, pass through `fallbackToCache`. So a failed cache read on a 304 is attempted a second time. If that also fails, the result is a `CompositeException` with the fresh cache error first and the earlier one second.

Tests should pin down:
- a 200 with a body is written to the cache with its ETag (null when the header is missing) and returned;
- a 200 with an empty body comes back from the cache;
- a 304 comes back from the cache;
- a non-200 2xx code is served from the cache;
- upstream errors fall back to the cache;
- the ordering inside the `CompositeException` when both the request and the cache fail.